The machine screen tests leave gaps. The crafter block, the "broni" crafter, is never checked for opening its crafting screen when used. The guidebook item is never checked for opening the guidebook screen. The processing screen's progress bar is checked only through its "25%" label, not through the drawn fill. The log screen is checked for its title and author but not for its wrapped body text. I want these covered so that a broken screen binding, bar scaling or text wrapping fails a test.

The tests already render screens through a recording GuiGraphics and check `strings()`, `blits` and `rects`. For the machine screen that shows "25%" and the water gauge, nothing asserts the bar's geometry. The comment I plan to write puts 50 of 200 against 38 inner pixels, so I expect a fill 9 px wide and 8 px high in the accent colour 0xFF00E5FF. I match on colour, width and height, not position, so the test stays independent of the bar's exact offset while still catching a wrong scale, such as rounding up to 10 or using the full width. The colour and the 8 px height are my reading of the screen code and need a check against it before I rely on them.

The test that opens screens already covers the interface constructor and the extractor guide, which it has to force through NetworkHooks. I add two paths there, with a `reset()` before each. The first uses the CRAFTERBRONI block at a fresh position and expects WowabronyacraftringScreen. The second holds a GUIDEBOOKITEM stack and calls its use method (`m_41682_`) with the main hand, then expects GuidebookScreen. The book goes through the item's own use path, which is the route a player takes, rather than through a direct open call.

For the log screen I take the y of the "BY: " line from `graphics.texts`. Then I count the 0x00FF88 texts drawn below it. The count must be above zero and at most 10. That pins the page limit without tying the test to one wrap width, and the failure message reports the count. Other files' tests change at the same time, but none of them touch this file.